When the pest inspection request comes back without a body, for example on an HTTP error, the callback crashes the app. It should show the user an error toast and still close the dialog, so a failed server reply does not end the session.

Right now onResponse in Form_PestAlertCallback force-unwraps response.body() twice. The first is in the error check and the second is in the toast's message. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException before pest.alertDialog gets cancelled. The app crashes and the dialog is never dismissed. I'll treat a missing body as the failure case. The success branch should run only when error is explicitly false. If the body is null, the else branch should fall back to response.message(), the HTTP status text, so the user still sees something.

An alternative is to test response.isSuccessful first. That still leaves a 2xx with an empty body open to the same crash, so comparing body()?.error == false covers both cases. The cancel call comes after the if/else, so it still runs on either path. A test should feed a null-body error response and check that a toast appears with the status message, the dialog is cancelled, and nothing crashes.